The password-change error handler in NewPasswordModifyActivity checks the HTTP status with the bare numbers 400 and 401. These magic numbers hide the meaning of each branch. The checks should read as named HTTP statuses while the behaviour stays the same: a format toast, a wrong-password alert, or a generic failure alert.

The failure callback hides the progress dialog and then branches on helperError.getHTTPCode(). A code of 400 shows the format_is_wrong toast. A code of 401 shows the password_is_wrong alert. Anything else shows the http_error_fail_modify alert. The literals work, but a reader has to know what 400 and 401 mean, and the comment above the branches is the only thing that explains them. I'll use the standard constants HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_UNAUTHORIZED. They come from the JDK, so I don't need a private constant, and other code that uses the same names will match.

The constants equal 400 and 401, so no branch changes and the fallback still catches every other code. The file probably needs an import for java.net.HttpURLConnection. I should check whether one is already there. The existing comment still fits. A test should confirm that 400, 401 and some other code, such as 500, each still lead to the same toast or alert as before.